The settings data access class keeps its language, config and option file lines in raw, untyped lists. Every read therefore needs a manual String cast, and the compiler raises unchecked and raw-type warnings. These lists should be properly typed, so that element access is checked at compile time and the warnings go away. Behaviour must stay exactly the same.

SettingDao holds langLines, cfgLines and optionLines as raw List fields, and readLines returns a raw List even though it builds an ArrayList<String> internally. Because of that, callers cast what they read. The option lookup compares objName against a String cast of optionLines.get(i), trimmed. The count lookup casts cfgLines entries both when checking contains(itemTag) and when taking the line two below as countLine. The lists only ever hold Strings, and readLines puts a blank entry first so that file line n sits at index n. Declaring everything as List<String> makes that content explicit, lets the casts go, and removes the raw-type warnings. This matches the generic cleanup going on alongside it, such as thumbUrls and the ThumbnailTask lists.

The other option would be to add @SuppressWarnings and keep the casts. That hides the problem rather than typing it. Changing the field and return types does not change the erased runtime types, the blank leading entry, or the index arithmetic, so the lookups behave the same. The lineIndex + 2 access still needs bounds in range, exactly as it does today. Other places that read these lists or call readLines should probably get a look for leftover casts. A test should load sample cfg and option files and check that the count found and the option line found are the same as before.